The stores list held by the orders view model is typed as a generic List. The paged store response hands back an ArrayList. Consumers that need an ArrayList, such as a store picker or adapter, then have to cast or copy. The view model should expose stores with the concrete type the response delivers.

Right now OrdersViewModel declares storesMutableLiveData as MutableLiveData<List<Store>>, and getStoresMutableLiveData returns that same type. The new paged model, PageResponse<T>, wraps its items in Page.getData(), and that returns ArrayList<T>. StoreResponse extends PageResponse<Store>, so a store fetch yields an ArrayList<Store>. Posting that into a List-typed LiveData works. But any observer that wants ArrayList, probably to pass into a Bundle or an adapter constructor, would have to cast or wrap it.

I could keep List and copy into a new ArrayList at each observer. Narrowing the LiveData type is simpler and matches the source. I'll change both the field and the getter. Every observer and every postValue/setValue call on storesMutableLiveData elsewhere will need a look. Any that post a plain List will no longer compile. Observers typed Observer<List<Store>> need no adjusting, since LiveData.observe takes an Observer<? super T>. A test should check that a StoreResponse's page data reaches observers as an ArrayList<Store>.